Our shared logging helper in app.util3 is called Logger2, which says nothing about what it does or how it differs from other loggers, and the "2" hints at a leftover second version. Calls like Logger2.d and Logger2.e are spread through the view models and API callbacks. I'd like the helper to have a name that describes its behaviour, used consistently at every call site, with logging output staying as it is today.

In MainViewModel, Logger2 is used in several places. The CoroutineExceptionHandler logs the coroutine context and, for an HttpException, the parsed ErrorResponseModel. getVersion logs the request, the API error body and the successful VersionResponse. The same d and e calls appear in InterestCallback, PolicyViewModel, CheckupViewModel2, NoticeBasicInspectionViewModel, ReservationViewModel and other files. Nothing is wrong with the logging itself. The problem is the name: Logger2 tells a reader nothing, and the new name probably reflects that the helper tags messages with where they were logged from. I still need to confirm that against the helper's implementation before settling on it.

I'm doing a straight rename to CallSiteLogger across every import and call. I considered keeping Logger2 as a typealias or a deprecated forwarding object, but that leaves two names for one thing, and the old name would keep spreading. Because every caller has to be updated in the same change, a leftover reference to app.util3.Logger2 will simply fail to compile, which is the safety net I want.

One detail matters. MainViewModel passes an ErrorResponseModel directly to e, not a string, while other callers pass errorBody.toString(). The renamed helper has to keep both the d and e entry points and accept the same argument types, so that call sites only change the receiver name. Message text and arguments stay untouched, including the odd putUserMeOrderChangeBookingDate label inside putUserMeOrderChangeTargetName, which is out of scope here. For verification, a full build of all modules that import app.util3, plus a project-wide search for "Logger2", should show that no reference survives.